The native ad view model reads and writes an item's Hellobot ad through explicit Java-style getter and setter calls. Kotlin tooling flags these, and they read poorly next to the rest of the code. It should use plain property access, with exactly the same behaviour.

Right now the `item.onPropertyChanged` callback calls `item?.getHellobotAd()` to set `hasAd`. It calls `field.get()?.getHellobotAd()?.ad` to find a `NativeAd` for `updateNativeFields`. The update path casts the item to `HellobotAdItem<HellobotAd<*>>` and calls `setHellobotAd(hellobotAd)`. These calls compile, so `HellobotAdItem` probably exposes a getter/setter pair that Kotlin can also see as a synthetic `hellobotAd` property. That means I can switch to property syntax in this file alone. I should still check how the interface is declared to make sure the property form resolves.

The safe-call chains carry over directly. With `?.hellobotAd = hellobotAd`, the assignment is skipped when the cast gives null, just as the setter call was. The unchecked-cast suppression stays where it is. A test should pin down that `hasAd` tracks whether the item carries an ad. It should also check that native fields update only when the ad is a `NativeAd`, and that the write-back reaches the item.